The fun-quiz chat bubble no longer fits the reworked chat code. Message direction is now a named value rather than a bare number, and the message listener and base holder have new method names. The quiz holder still uses the old ones, so it breaks the build. Quiz messages need to render with the correct side's styling again, and tapping options A–D must still reach the listener.

Today FunQuizHolder works out its display state with `message.getDirection() == 0`. In the reworked model, getDirection returns a MessageQueries.MessageDirection, and elsewhere (for example QuickReplyActivity's received filter and the new MessageManager and store tests) direction is compared against send and received. The four option buttons call `listener.onQuizOptionClick(message, options.get(i))`. bind calls bindBase(item). All of these point at the old API. The listener's entry point for a quiz option is now onPacketReceived. That name is unclear for a tap, but it is the method the listener exposes. The base holder's setup is now bind2.

I will compare against MessageDirection.send, fully qualified, for state 0 instead of mapping the enum back to an integer. One thing needs a look. In QuickReplyActivity the old literal 0 was the direction treated as messages from the other side, and it now becomes received. So I have to confirm that state 0 in showNewMessageLabel really selects the sent-side styling. Otherwise quiz bubbles would land on the wrong side. The click wiring keeps the same option indices 0–3, and the rest of bind (question text, the inbox type 2 GSM icon) stays as is. A useful test binds a sent and a received quiz message and checks which state each gets. It should also check that a tap on each option delivers the matching entry of getQuizOptions to the listener.